The custom views in the koo_common module look up their drawables, layouts, view IDs and colors through the AppResources wrapper classes. The wanted outcome is that they reference the module's generated R resources directly, so the indirection can be dropped and resource references stay consistent across the module.

DragFloatActionButton sets its background in initView with DrawableIds.wechart, which it imports from com.dramevel.koo_common.AppResources. The sibling views (AudioAnimView, SLLoadingView, VoicePlayView, ViewTab, TimeCountView, SystemNoticeView) follow the same pattern through LayoutIds, ViewIds, DrawableIds and ColorResources. I am moving all of them to com.dramevel.koo_common.R together, so no file keeps a mixed style. I am not adding another alias layer. In this button that means one import swap and R.drawable.wechart. The screen-size setup through DisplayUtils stays as it is.

Every AppResources constant has to map to an R field of the same name and type, and I should confirm that each one is a plain alias, probably the same int. If it is, behaviour does not change. I also need to check whether anything else still uses AppResources before deciding whether it can go. A useful check is that the module compiles, and that the button shows the wechart background and still drags and snaps to the edge as before.